Tapping the logo on the home-screen news widget does not open the app. Its click intent targets the widget provider class as if it were an activity, so nothing sensible launches. Tapping the logo should start the app the same way article rows do, through the splash screen.

In onUpdate, the widget's RemoteViews sets a click PendingIntent on R.id.widget_logo. It is built with PendingIntent.getActivity, but the Intent it wraps points at WidgetProvider.class. That class is an AppWidgetProvider, which is a broadcast receiver and not an activity, so the tap cannot start anything. The existing comment even admits that this target differs from the splash screen that article rows use. The fix is to point the intent at NewsReaderSplashScreenActivity, which is the normal entry point. That gives the logo the same startup path as a row tap. I am not switching it to a broadcast, because opening the app is the wanted behaviour. The stale comment goes away. I keep request code 0 and FLAG_UPDATE_CURRENT as they are.

A Robolectric test in the background-jobs suite should pin this down. It should run onUpdate, read the pending intent set on widget_logo, fire it, and assert that the started component is NewsReaderSplashScreenActivity.